The outsource manager screen's ViewPager is built with the search results screen's pager adapter. That ties two unrelated screens together, so any search-specific change could break the outsource tabs. The screen should use a general-purpose tab pager adapter that only serves up the given fragment list.

Right now OutSourceManagerFragment fills a fragmentList with the in-progress fragment and, when it applies, a done fragment stored under key 1 in childFragments. It hands that list to a SearchResultAdapter built with getChildFragmentManager(). The pager works, but the adapter is named for, and probably owned by, the search screen. Any change made there for search purposes would quietly change how these tabs behave. The fix is to use a generic tab adapter, TabPagerAdapter2, with the same constructor shape: the child fragment manager and the fragment list. Nothing else in this fragment needs to change. FixedSpeedScroller.attach and the initial bold on page 0 stay as they are.

I still need to check that TabPagerAdapter2 returns the fragments in list order and reports the list size as its count. If it does not, the one-tab case, where only one fragment is added, would break. A test should confirm the pager shows one or two pages to match fragmentList, with page 0 first. Other screens that borrow SearchResultAdapter probably deserve the same check.